Sound handling leaks and misbehaves. Recreating the activity leaves the previous sound pool alive. Playing a file twice leaves the earlier MediaPlayer unreleased. A volume passed explicitly to playSound is ignored in favour of the volume given at load time. Callers' volumes should be honoured, and old native players should be freed.

Today createInstance simply overwrites the static instance, so every activity recreation orphans a SoundPool that is never released. playFile likewise assigns a fresh MediaPlayer.create result over the old field and leaks the previous player. In playSound, soundVolume always comes from volList. The only later check is whether both the passed volume and the loaded volume are negative, in which case it falls back to this.volume. That means a caller's 0.5f is silently replaced by the load-time value. The fix is to prefer the argument when it is non-negative and fall back to volList otherwise. The existing stream-volume fallback stays as it is.

For the leaks, I release the old instance's soundPool inside createInstance. That keeps the cleanup in one place rather than relying on callers, and it is guarded for the first call when instance is null. In playFile I release any existing mediaPlayer before creating the next one, which also covers a file that is still playing.

Tests should check three things. A playback recorded with an explicit 0.5f should show that left volume. After two playFile calls, the first player should be in the END state. Also worth a look: how this release interacts with any completion listener that may release the player itself.